Today the job tests press buttons by calling their click handlers directly. They pass even when an overlay covers a control, or when an oversized picture pushes choices off screen, so a real patron could not tap them. The tests should act the way a finger does and notice pictures that are too big. Then they catch layout breakage that stops people from choosing or paying.

Right now the shared test helpers can only find views, settle the main looper and click by text, and clickText walks up to the first ancestor with a click listener and calls performClick. Other tests reach into ids like touch_interceptor or google_sign_in_button and click them directly. That skips the window's touch dispatch entirely. If something is drawn over a row or button, or the listener sits on the wrong view, the test still passes. I'll add a tap helper that finds the view's centre in window coordinates with getLocationInWindow. It builds a down and an up MotionEvent at that point, dispatches them through the root view, recycles each one and then settles for 200 ms like clickText does. Whatever lies on top receives the touch. The tests that poked touch_interceptor, the Google and Facebook buttons, and the schedule button can then go through the screen by visible text or text_primary instead.

For picture size, I'll add a helper that waits a second for image loading. It then checks that every shown ImageView under a root is shorter than the root window's height. The location list and the item-details option rows should assert this, and then assert that every option label is still shown, e.g. "Fries" and "Iced Tea" for a burger combo. The screens themselves probably need fixes elsewhere for these tests to pass.